On the health check result screen, the back button does nothing when the exam produces no result text, for example a high score with nothing to advise. Users get stuck and must use the system back key instead. The back button should always close the screen, whatever the result.

In HealthCheckResultActivity, the click listener that calls finish() on btn_back is set only inside the branch where mResult is not null. In that branch the result is wrapped with the "体检结果：" prefix and the "建议咨询医生。" suffix, and the share and hospital buttons are shown. When the intent carries no PARAM_RESULT, that branch is skipped, so btn_back never gets a listener. Its placement looks accidental. The back action does not depend on the result text, so I move the listener up beside the share, share_long and hospital listeners, which are set regardless of the result. I also update the comment above the if block so it no longer says the back handler is set up there.

The test should cover the case that was broken. The test case with a score of 90 to 99 and a null result is the right place. I build the activity with Robolectric from that intent, click btn_back, and assert that isFinishing() is true. The null-result path is the one that lacked a listener before, so this assertion pins the fix down.